Dates sent with MCQs come out in non-ASCII digits on devices set to locales such as Arabic or Persian, so the backend may get dates it cannot parse. Picking a file that is not an image also crashes the insert screen. Dates should always be plain yyyy-MM-dd, and a non-image pick should fail gracefully.

currentDate() in InsertFragment formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In locales whose default digits are not ASCII, that produces native numerals, which a server expecting yyyy-MM-dd probably rejects or misreads. Pinning the locale to Locale.US keeps ASCII digits and still uses the device's default time zone, because the time zone is separate from the locale. EditActivity builds its "today" string the same way, so it needs the same fix. Other places that build dates in this format probably need a look too. A test should set an Arabic default locale and check that the result has only ASCII digits and dashes.

For the image pick, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. That null then goes into processImage, which probably dereferences it. Throwing an IOException right after decoding lets the surrounding read-error handling deal with it, which is better than a separate null branch, though that handling still needs checking. A test should feed non-image bytes and confirm that no crash happens.